Robolectric tests across the app (tier-one upgrade, account opening, bill payment, airtime, withdrawal services) each repeat the same few lines to follow an activity launch. Each takes the next started intent, checks its target class and builds and sets up that activity. Some suites keep private copies of these helpers and of spinner-picking helpers. This is noisy and drifts between suites. Following a launch, and the related screen helpers, should work the same way everywhere from the common test base.

Right now TierOneUpgradeTest goes from the dashboard to the services grid by building HomeActivity straight from shadowOf(dashboard).getNextStartedActivity(), with no check on the target class. Later it repeats the pattern for TierOneUpgrade, asserting the component class name by hand. AccountOpeningTest has a private next() that also calls idle(). ServicesTestCase has follow(Activity), which is hard-wired to HomeActivity. BillPaymentTest and AirtimeTest inline the same three lines for both HomeActivity and DashboardActivity. Several suites also define their own pick() for MaterialSpinner, and ServicesTestCase has a shown() helper. So there are several versions of one idea, and some of them skip the class check.

I plan to put one generic follow(from, Class) in the shared test base. It reads the next started intent, asserts the component class, and builds and sets up the activity. Every call site then uses it, and the local copies, along with pick and shown, move up next to it. I'm making follow generic rather than keeping the HomeActivity-only version, because the tests also land on DashboardActivity and TierOneUpgrade. One small difference: next() used to idle after setup. I still need to check that the shared helper idles, or that callers await, so AccountOpeningTest doesn't turn flaky. In this file, the step into HomeActivity from the profile entry still takes the next started intent by hand, and that part can stay. Unused imports such as TextView go away. The tests themselves are the check: each navigation still asserts the expected activity class.